The close-alert dialogs still get their click handlers by calling `asListener()` on `DebouncedClickListener`. That no longer matches the name the debounced-listener API now uses, `build()`. Every dialog should use the current name, so the code compiles and reads consistently. Debounced close, negative and positive buttons should behave as before.

In `CloseAlertDialogV2`, each button gets its handler from an anonymous `DebouncedClickListener` subclass. The subclass overrides the debounced click method, and `asListener()` turns it into what `setOnClickListener` expects. The bodies track clicks through `StatsTracker` with `positiveParam` or `negativeParam` and call `CloseAlertDialogV2.this.dismiss()`. That logic should stay untouched. Only the conversion call at the end of each anonymous class changes: there are three of them, and each becomes `build()`.

I'm switching call sites to the new name rather than keeping `asListener()` as an alias, so there is one way to produce the listener. I still need to confirm how `DebouncedClickListener` itself defines `build()`. The same edit goes into `CloseAlertDialog` and `InputAlertDialog`, and I should search the rest of the project for other `asListener()` callers so nothing is left behind.

A test should check two things. Rapid repeated taps on the close, negative and positive buttons still fire the callback and stats tracking only once. Each button still dismisses the dialog when it did before.